The ORB type decoders throw ORBException with a bare numeric code, 261, when reading a short fails. Other ORB code also uses raw numbers such as 256 and 258. These literals hide what the error means and can drift from the central error definitions. Decode failures should be reported through the named error codes the project already defines, with the same behaviour.

Today ORBShort's decode reads a short from the BufInputStream into a local variable and returns it. Any exception is caught and turned into new ORBException(261). The 261 is a magic number. A reader has to know it means "decode failed," and nothing keeps it in sync with ORBErrorEnum. I'll import ORBErrorEnum and throw with ORBErrorEnum.CODE.DECODE_FAIL instead. I'll also return buf.readShort() directly, since the temporary adds nothing.

I'm doing this through the shared enum rather than a local constant per type class. ORBByte, ORBLong, ORBString and ORBArray all throw the same 261 and want the same treatment. So do the 256/258 sites in ORBObject and Communicator. One source of truth beats scattered copies. The caller-visible behaviour should stay the same, provided DECODE_FAIL is 261 and ORBException accepts it where the int was accepted; that still needs a check. A test should feed a truncated buffer to the short decoder and assert the exception carries DECODE_FAIL.